The tuple scheme classes in com.hc.hulakorea.connect, including the one for the zaOtherUserDetail result, are written against single-letter types and methods under org.a.b: g, m, d, f_2, l, a(...) and b(...). No one can tell from reading them which Thrift protocol, base struct or exception type they use. They should refer to the Apache Thrift library by its real names: TProtocol, TTupleProtocol, TupleScheme, TBase, TException, and readBitSet/writeBitSet. This lets the generated service code build against the standard library and be maintained. The wire format must stay exactly as it is.

Today this scheme extends d. Its read and write take a g and cast it to m. It throws l, and a bridge overload takes f_2. The presence bits go through m.a(optionals, 5) on write and m.b(5) on read. The behaviour is already the Thrift tuple encoding: a 5-bit presence set, then the present values in order 0 to 4. Only the names are unclear. That makes the class hard to reason about, and it ties it to a library surface nobody else recognises. The sibling schemes for zaGetRecommendForums_args, zaGetForumCategorys_args, zaEditPostStick_result and zaGetRecommendScrollPictrue_args have the same problem, so the fix has to be consistent across all of them.

I am mapping names one-to-one. g becomes TProtocol, m becomes TTupleProtocol, d becomes TupleScheme, f_2 becomes TBase and l becomes TException. a(BitSet, int) becomes writeBitSet and b(int) becomes readBitSet. I could wrap the old types in adapters, but that keeps the unclear names alive and adds a layer. A straight rename keeps each method body identical in logic. The width literal 5 and the bit-to-field order stay untouched. The existing comments about width and order still apply after the rename.

The edge cases are all about alignment. readBitSet must use the same width, 5, that writeBitSet uses, and the values must be consumed in bit order. The rename must not change those widths or that order. The generic overloads, read(TProtocol, TBase) and write(TProtocol, TBase), still cast to WebInterface$zaOtherUserDetail_result and delegate to the typed overloads. They must override the TupleScheme signatures exactly, or @Override will fail to compile. The cast to TTupleProtocol still throws ClassCastException for a non-tuple protocol, as the old cast to m did.

Other changes have to go with this one. The struct types this file uses, such as ZaUser and the exception structs, probably need their read and write to accept a TProtocol, and that still needs a look. Primitive calls in sibling files change too: a(bool) becomes writeBool and t() becomes readBool. A test should round-trip a result with different subsets of the five fields set, including none and all. It should check that each set field reads back equal and each unset field stays null or unset. Ideally it should also compare the bytes against what the old code produced.